Across the UI code, fonts are built with bare integer style arguments such as 0 or 1 instead of the named Font style constants. Readers have to remember what each number means. The style values should state plain or bold by name, with no visible change to any rendered component.

In the Propiedades class, the combo box setup sets an Arial 12 font in two places. Both pass the literal 0 as the style argument to java.awt.Font. That value means plain, but nothing at the call site says so. The same pattern appears in several dialogs and panels. There, 1 stands for bold in titled borders and labels, and 0 for plain. So the fix is a mechanical substitution across files: java.awt.Font.PLAIN where 0 was used and Font.BOLD where 1 was used. I keep the fully qualified name where the file already writes java.awt.Font, so I don't have to touch imports.

Font.PLAIN is 0 and Font.BOLD is 1, so the constructed fonts are identical and rendering must not change. I'd rather not add a shared helper or a default-font constant. That would widen the change beyond readability. A test, if any, only needs to check that each combo's font is still plain Arial at size 12.